In the chat-reading code in PlayerSync, the local chatLen2 is a plain copy of chatLen, made just before the message type is read and used only for the extra-bytes check and the read loop. The copy makes the reader stop and ask whether the two values could ever differ. I want the copy gone and the comment updated to match, with no change in behaviour.

Right now chatLen is worked out (zeroed on one path) and then copied into chatLen2. From that point chatLen2 alone drives the extra-bytes read: the greater-than-zero test, the at-most-8 test, the size of the bytes array and the loop bound. Nothing in the lines between the copy and those uses assigns to chatLen, so the alias adds nothing. I'll drop it and use chatLen directly, and change the comment that names chatLen2 so it names chatLen. The three guard checks that throw IllegalStateException stay as they are.

The same kind of cleanup is happening in other files: the TextureOverride copies in PlayerAppearance and the wrapped* locals in ResourceLoader. So I'm keeping this one to the same narrow scope and not touching the guard constants or the odd method arguments. Before I commit I'll confirm chatLen isn't written again later in the method. A test that feeds payloads with a zero count and with non-zero counts should give the same message and the same extra bytes as before.